The generated-style binding class for the player-conf default layout has parameters with meaningless names: `obj`, `i` and `z2`. A reader cannot tell from them that they mean the binding component, the local field count and whether to attach to the root. That makes the inflate and bind overloads harder to read and review next to `ViewDataBinding`'s own API. I'd like these parameters to have descriptive names that match their roles. Behaviour, signatures' types, the layout ID and all existing comments should stay exactly as they are, so callers are unaffected.

Right now `FragmentPlayerConfPlayerDefault21Binding` has a constructor and several static `inflate` and `bind` overloads. Each forwards to `ViewDataBinding` using opaque parameter names. The constructor takes `(Object obj, View view, int i)` and passes them to `super`. The two `inflate` overloads that take a boolean call it `z2`. The deprecated overloads take an `Object obj` that ends up as the binding component in `inflateInternal` or `ViewDataBinding.bind`. Nothing is broken functionally. The problem is that the names say nothing about meaning, so the inline comments have to do the explaining. One example is the comment noting that the null reaches `inflateInternal` unchanged.

The need is readability. From how each value is used, the roles are clear. The constructor's first argument is the binding component and its int is the local field count, which is what the `ViewDataBinding` super constructor expects. The boolean in `inflate` is passed in the attach-to-root position of `inflateInternal`, next to the parent `ViewGroup`. The `Object` in the deprecated overloads is passed as the component.

I'll rename them. In the constructor I'll use `bindingComponent` and `localFieldCount`, the names the superclass concepts use. For the boolean I'll use `attachToRoot`, matching `LayoutInflater` convention. In the deprecated static overloads I'll use `component`. I'm using the shorter `component` in the static methods and the longer `bindingComponent` in the constructor. Both are unambiguous, and the shorter one keeps the long `inflateInternal` lines manageable.

I considered other options. Adding Javadoc would leave the bad names in the signatures. Restructuring the overloads, for example collapsing the deprecated ones, would change the public surface and go beyond a rename. The code itself suggests keeping everything else fixed. The layout ID 2131558674 must stay equal to the mapper entry, as the comment says, so I won't touch it. The comments about the `_0` tag and about the parentless inflate stay as they are.

Edge cases are minimal, because Java parameter names are not part of the binary or source call contract. Overload resolution depends only on types, and those are unchanged. The one risk is a typo that leaves a body referencing a name that no longer exists, which the compiler would catch. The other is accidentally swapping argument order while editing, for example `attachToRoot` and `component` in the four-arg `inflate`. I'll check each forwarding call keeps its position. No other files need changes, since callers bind by position. A test doesn't need to assert anything new. The existing checks, or a simple one, should confirm three things. `inflate` with `attachToRoot` true attaches to the parent. The null-component path still reaches `inflateInternal`. `bind` on a correctly tagged view still returns this binding type.